Camera action logs are being lost or stuck on their way to the server. A log written while an upload is in flight is wiped when that upload succeeds, even though it was never sent. Separately, a single malformed log entry makes the whole payload fail to build, so every log behind it stays in the cache and is retried forever without reaching the server. Uploads should remove only the logs they actually delivered. One bad entry should be skipped so that the rest of the batch still goes out. Reliable log delivery matters for diagnosing camera issues.

Today `writeCameraCode` is synchronized, and new entries accumulate in `mCache`. It then posts a runnable to `mHandler` that builds a `JSONArray` straight from `mCache` through `setDatatoJson` and hands it to `sendActionToServer`. That method posts again and makes the server call. In `OnBatchAddCommonClientLog`, a status of 1 sets `isSend` and calls `mCache.clear()`. Any other status leaves the cache alone, so it gets resent next time.

The loss comes from that `clear()`. The callback arrives some time after serialization. In the meantime, further `writeCameraCode` calls can append entries that were not in the uploaded array, and the clear throws them away. There is a second hazard. The handler runnable iterates `mCache` without holding the monitor while `writeCameraCode` may be modifying it under the monitor. That is probably a source of intermittent concurrent-modification failures too.

The fix is to take a snapshot. Inside the handler runnable I copy `mCache` into a new `ArrayList` while synchronized on `CameraActionManager.this`, which is the same monitor `writeCameraCode` uses. Then I serialize the copy and pass it into `sendActionToServer` next to the array. On success, the callback does `mCache.removeAll(batch)` under that same lock, so only what was sent is dropped and later arrivals survive. I also considered trimming the first N entries by count. That depends on `mCache` being strictly append-only and never reordered, which I would rather not rely on. Removing the snapshot's own entries ties the cleanup directly to what went over the wire. Because the callback's thread isn't obvious, every `mCache` access it makes should go through the lock.

The other problem is in `setDatatoJson`. It has a single outer try, and as documented, any exception makes the whole result null. An entry with unparsable `fdata`, a non-object element, or a missing `dt`/`lv`/`da` key therefore ruins the batch. Presumably the server then doesn't report status 1, the cache is never cleaned, and that one entry blocks everything indefinitely. I'll wrap each element of the outer loop in its own try/catch that logs the stack trace and moves on, and update the doc comment to match. The outer try stays in place for anything unexpected.

There are edge cases I need to think about. A malformed entry is still part of the snapshot, so a successful upload removes it along with the rest. That is what I want, because otherwise it would be retried forever. Inside one entry, the objects already put into `mJsonArray` before an exception in a later `fdata` element remain in the output. Only the rest of that entry is lost. On failure nothing is removed, so the whole cache, including anything new, goes out on the next call. This matches the existing doc comment, which I'll reword so it says sent entries are removed rather than the cache being cleared. `removeAll` matches by `equals` on the maps, so I'll keep in mind that it removes by content, not by identity. Nothing outside this class needs changing, since `sendActionToServer` is private.

A test should pin down four things. First, an entry added between snapshot and a status-1 callback is still in `mCache` afterwards. Second, a non-1 status leaves every entry in place. Third, `setDatatoJson` on a list containing one entry with invalid `fdata` returns a non-null array containing the valid entries. Fourth, that malformed entry is gone from the cache after a successful upload.